Across the app, view lookups are still written with explicit casts such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly with the casts gone, and behaviour should stay the same.

In SystemWindowAdapter's convert, when the item's logo is non-empty, I build an ImageHelper and pass it `(ImageView) holder.getView(R.id.item_system_window_imageview)`. BaseViewHolder.getView is probably generic in its return type, inferring the target from context, as findViewById is on newer SDKs. If so, the cast adds nothing and only exists out of old habit. Once the cast goes, the ImageView import is unused and should be dropped too. The other approach the code suggests is assigning to a local ImageView first, but passing the call straight through is tidier. One thing to check is that ImageHelper.display has a single overload whose first parameter is an ImageView. If it is overloaded or generic, inference may become ambiguous or pick the wrong one.

The same cleanup applies to QRCodeActivity, MineFragment, HeaderBar, CarManageAdapter and further files, all done the same way. In HeaderBar there is a comment saying the view with id iv_titlebar_right must be a TextView. That requirement still holds, because an implicit cast fails at runtime the same way an explicit one does. The real test is that the project compiles with no new warnings. The screens these views appear on, including this adapter's logo display, should behave exactly as before.